The search screen no longer compiles. The shared list adapter now takes a second type parameter for its item event listener, and the search dialog now exposes its view model and completion callback as Kotlin properties instead of setter methods. The search fragment still uses the old one-parameter adapter and the old setters. It needs to build again and show results and the detail dialog as before.

Today SearchFragment builds its list with RecyclerAdapter<BindingItem<*>>(). When a search result is opened, it creates a SearchDialogFragment and calls setSearchFragmentViewModel(viewModel) and setOnCompleteListener with an empty lambda. RecyclerAdapter is now generic over both the item type and the listener type. The other screens (statistics, approved dialog, search dialog) already spell it as RecyclerAdapter<BindingItem<*>, ItemEventListener>, so I use the same arguments here and import ItemEventListener. That does not matter to the "items" and "listener" binding adapters, whose cast is unchecked and so accepts any RecyclerAdapter.

For the dialog, I assign searchFragmentViewModel and onCompleteListener directly, which is the property form. I keep the empty completion lambda as it is, since changing what completion does is not part of this work. Before the adapter is attached, setListener(viewModel) still runs on the binding. The binding adapters accept null and store values in view tags, so the order should still work. I should still confirm that RecyclerAdapter reads those tags when it is attached. A useful check is a search that fills the list, followed by tapping a result: the dialog should open with the shared view model.